The forgot-password-by-email screen, like the other screens that call ApiClient, builds its network callback from an unclearly named class whose handlers are both called `a`. It should use the HTTP library's readable string callback, with clear success and error handlers, so the code is easy to follow.

Right now the email reset flow passes ApiClient.forgotPasswordByEmail an anonymous subclass of com.zhy.http.okhttp.b.b. It overrides two methods, both named `a`. Only the parameter list tells them apart: (Call, Exception) is the failure path, which hides the loading view and shows the check_network toast. (String) is the response path, which logs the reply, hides loading and parses `ret`. Nothing in the names says which is which, so it is easy to put logic in the wrong overload. I will switch to com.zhy.http.okhttp.callback.StringCallback with onError and onResponse, and keep both bodies exactly as they are. I could wrap the odd class in a project-local alias instead, but that keeps the unclear type alive. Using the library's named class directly is simpler.

The same pattern appears in every ApiClient caller. That includes Act_Main, Act_Modify_Psd, Act_Regist, Act_Regist_Email, Act_Forget_Phone_Pwd, KeyListAdapter and AppUpdater, so all of them move together. AppUpdater's install intent also gets the readable FileProvider7.setIntentDataAndType call. ApiClient's method signatures probably need a look so they accept StringCallback. A test should check two things. A failed request hides loading and shows the network toast. A successful response is logged and its `ret` is handled as before.